In the check-in place search, deleting all the typed text leaves the list filtered by the last query and keeps the clear icon showing. Only the clear button resets things. Emptying the field by hand should bring back the full list of loaded places and restore the search icon.

Right now `onTextChanged` in `CheckinSearchWatcher` does nothing when the text is empty. The filter call on `checkin.placesAdapter` and the switch to `DrawableIds.clearSearchIcon` both sit inside the `s.length() > 0` branch. When the user backspaces to nothing, the adapter keeps its last filtered state and the locate button keeps the clear icon. The existing comment calls this deliberate, but it reads as a bug. I could route empty text through whatever the clear button does, but that reset logic may do more than refiltering. So I'll filter on every change, including empty, and set `DrawableIds.searchIcon` in an else branch.

Passing an empty sequence to the adapter's filter probably returns the full list. I need to check the adapter's filter implementation to confirm. The null check on `placesAdapter` stays, now outside the length test. A test should type text, clear it, and assert the full list and the search icon come back.